Starting a customer visit from the customer screen records the customer's name as the visit's daily task uid, not the actual daily task. Visits then sync to the server with a wrong dailyTaskUid. A visit should carry the uid of the daily task the rep opened the customer from.

In StartCustomerVisitCoroutine, both paths pass viewModel.customerName as dailyTaskUid. One is the marketing-served or no-territory path. The other is the fallback when generateDailyTasks returns null. CustomerViewModel is built by CustomerFragment with the title as its last argument, so the visit row gets the screen title and not a task uid. The view model never receives the daily task uid at all. I'll rename that constructor parameter to dailyTaskUid and have the fragment pass arguments.dailyTaskUid. Then both call sites in the coroutine use viewModel.dailyTaskUid, and I'll update the fallback comment to match. Keeping the old name and reusing it would hide the meaning.

dailyTaskUid is nullable. A customer saved from the new-customer dialog may have none, so that navigation should stop force-unwrapping it, and the argument probably needs to be nullable in the nav graph. A test should open a customer from a day-list row, start a visit, and check that both the stored visit and the synced server record carry that row's daily task uid.